The downloader's RxJava chains call single-letter methods (Single.a, .b, .a) where the library's real operator names belong. They don't read as subscribeOn/observeOn/subscribe/just, so the retry timer and the error fallback are hard to follow. Make them use the real names, matching the other classes being cleaned up.

Right now downloadFile's error handler logs through Timber and returns Single.a(""). The comment next to it says the empty string is meant to reach onDownloaded's retry branch and not onDownloadError, so this is just an emitted value, which is Single.just. In the retry branch, onDownloaded builds a five-second Observable.timer and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(consumer, consumer). By position and argument types these are subscribeOn, observeOn and subscribe. The same pattern shows up in the other timer chains being renamed alongside this one, so I'll map the names the same way here.

Behavior shouldn't change. The retry still fires after 5 seconds on the main thread and feeds retryDownload, and errors still go to Timber::d. The empty-string fallback also still lands in the retry branch. I'll keep the explicit Consumer casts so overload resolution stays the same. A test should check that a failed download emits "" and schedules one retry after the timer.